ColorSelectView reads its XML attributes with bare numeric positions into its styleable array. If the attributes in that declaration are reordered or a new one is inserted, the circle color, text color, stroke color and stroke width silently read the wrong values. The reads should keep matching the right attribute whatever the declaration order.

Right now the constructor calls ta.getColor(0, ...) for the circle color, getDimension(1, ...) for the stroke width, getColor(2, ...) for the border color and getColor(3, ...) for the text color. Those numbers are only correct because of where each attribute sits in the ColorSelectView declaration today. The build already generates a named index constant for every attribute, such as R.styleable.ColorSelectView_circleColor, so I'll read through those instead. Reordering the declaration then can't break anything. The same hard-coded pattern appears in MyLinearLayout, MyTextView2, RadiusFrameLayout, RadiusTextView and RatioImageView, and I'll fix all of them together.

The defaults stay as they are. Cyan is the circle color, #333333 is the text color, and the border color falls back to whatever circle color was resolved. I need to confirm that each attribute name really maps to the number it replaces: circleColor is 0, circleStrokeWidth is 1, strokeColor is 2, textColor is 3. If one doesn't match, the current behavior was already wrong. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.